On the story category screen, the "女孩故事" (girl stories) tile shows the same picture as "经典童话" (classic fairy tales). This looks like a mistake and makes the two categories hard to tell apart at a glance. Each category should show its own artwork, and girl stories should get the girl image that matches the boy-story tile.

The activity builds its grid from two parallel arrays, `titles` and `imgs`, paired by index. Both hold fourteen entries, so the pairing lines up. The slot for "女孩故事", thirteenth in `titles`, holds `R.mipmap.tonghua` in `imgs`. That is the fairy-tale icon already used at index 0. The slot just before it, "男孩故事", correctly uses `R.mipmap.boy`. So this is a copy slip in one array element, not a structural problem. The fix is to swap that one entry to `R.mipmap.girl` and keep the array length and order unchanged, so the other tiles are unaffected.

I could rework the data into paired title/icon objects to stop this kind of drift. That is a larger refactor than this bug needs. I still need to confirm that a `girl` mipmap resource exists in at least one mipmap folder, or the build fails. A quick check is enough: the grid should show a distinct girl icon on that tile, and every other tile should keep its image.